The alliance tech list no longer builds against the current client code: the list helper and the analytics helper now live in other packages, and their calls, along with the image loader's, go by new names. Each row's progress line also formats rank and score through the generic levelFormat string, which is not meant for a two-number "progress out of total" reading. The list should build again, keep its behaviour, and show progress text consistent with the tech detail window.

Right now the list imports ListViewHelper from app.widget and Analytics from app.util. It wires its adapter through listHelper.bind, records the row click through Analytics.getInstance().track, and loads each row icon with ImageLoader.display. Those names no longer match the helpers they point at. AllianceTechDetail in the same package is being moved onto the new paths and names too: ImageLoader.load and the relocated dialog and HUD classes. So the real fix is to follow the new APIs: import from app.client.base.widget and app.core.client.util, and call setAdapter, play and load. Keeping local shims for the old names would only hide the drift.

The row's level text passes two values, techEntry.rank and techEntry.score, into levelFormat. Elsewhere, for example in ItemUseCommand, levelFormat formats a single level value, so it probably isn't the right pattern for a rank-out-of-score reading. The detail window already draws its progress bar as rank over score and prints the same two numbers. I'll point both the list and the detail at one dedicated progress string, so they read the same, and leave levelFormat alone for its single-value users. The string resource has to exist with two placeholders in that order; I still need to check that in the resources.

Everything else in the row stays as it is: the default icon goes in before loading, the badge visibility follows vip in both directions, and the click still passes the row position as techIndex. A check should confirm that the list builds, that tapping a row still opens the right tech and fires the click event, and that a row with rank 3 and score 10 shows both numbers in the new progress text.